The gallery image fragment builds its Fresco controller through calls whose names tell a reader nothing, such as a builder type `e`, a factory on `c_2`, an image-info type `f`, and methods named `a`, `b`, `f`, `k` and `m`. Nobody can tell which call sets the URI, which turns on progressive rendering, or which callback fires when the final image arrives. The fragment should be expressed in Fresco's real, public API, so the loading code can be read, reviewed and kept in step with the gallery adapter and the rest of the app. Loading behaviour must stay exactly as it is.

Today `loadImage` returns without doing anything when the image URL is null or empty, and the progress bar stays up. Otherwise it gets a builder from `c_2.a()` and sets the URI, a boolean flag and the old controller from `draweeView`. If the builder already holds a request, it rebuilds that request with a boolean flag on and puts it back. It then attaches a listener subclass whose two overrides handle the final image and the failure, and finally sets the built controller. The trouble is not behaviour but naming. Every call is a single letter, so the intent is invisible.

Fresco's public API shows what each call means. `newDraweeControllerBuilder` returns a `PipelineDraweeControllerBuilder`. The calls then map to `setUri`, `setAutoPlayAnimations(true)`, `setOldController`, `getImageRequest`, and `ImageRequestBuilder.fromRequest(...).setProgressiveRenderingEnabled(true).build()`. The listener becomes `BaseControllerListener<ImageInfo>`, with `onFinalImageSet` and `onFailure`. The drawee update becomes `update(getWidth(), getHeight())`. The same mapping is being applied in the gallery adapter, which uses the full `ControllerListener` interface, so both places will read the same. I keep the subclass of the base listener here and do not switch to the full interface. That means only the two callbacks this fragment cares about need overriding, and the calls to super stay as they are.

Every branch stays the same. The early return on an empty URL stays, and so does the null check on the image request before rebuilding it. The guard that returns when `imageInfo` or `draweeView` is null still covers the case where ButterKnife has unbound the view before the load finishes. The progress bar is hidden before `update` runs. The cast to `ImageRequest` is kept even though it is probably redundant, to keep the change mechanical.

The imports change to `Fresco`, `PipelineDraweeControllerBuilder` and `ImageInfo`. Other classes still need a look for leftover short names. A test should pin down that an empty URL sets no controller. It should also check that a null `imageInfo`, or a null view after unbind, does not crash. Finally, a successful load should update the drawee with the image's width and height and hide `pbImage`.